ActionRunner no longer builds against the rest of the app. Several things it reads have been renamed or moved elsewhere: the color helper's package and factory method, the list field on BrowseArchiveTabState, the options list on PlayerComponents, and the state-holder type taken by the audio-ad constructor. Until ActionRunner follows those renames, nothing it drives works: load-more checks, player seeking, queue selection and the logout confirmation sheet. It should compile again and behave exactly as before, with the same thresholds, the same logout colour and the same actions.

ActionRunner is a single Function0 that switches on actionId. Each case casts its captured first and second objects and does one small job. Case 2 checks whether the last visible SourceEntry index is at or past the last index of the BrowseArchiveTabState list minus 4. That is the load-more trigger. Cases 15 and 16 read PlayerComponents.items into a local and then handle a MutableFloatState seek or set the selected PlayerQueueEntry. The logout case builds a BottomSheetAlertConfig with HomeIcons.logoutIcon(), a colour from ColorCompanion.of(4293870660L), and an action that calls logout() on PlayerInfoViewModel.

The problem is that these references point at names the rest of the code no longer has. TabStateMapper already reads BrowseArchiveTabState.Items with a capital I, so case 2's lowercase items is stale. The colour companion now lives in the graphics package and builds colours through fromValue, not of. The list on PlayerComponents that both player cases load is now called sleepTimerOptions. The audio-ad constructor takes a StateHolder, and its own doc comment says that argument is not kept: the constructor stores only audioAd and context and fixes the id at 14. So the type buys nothing here.

For that constructor I widen the parameter to Object rather than chasing wherever StateHolder went. Nothing inside ActionRunner reads it, so Object decouples the class and removes an import that would otherwise have to track another move. Callers keep passing whatever they pass now, and it is simply dropped. The other fixes are plain renames: Items in case 2, sleepTimerOptions in cases 15 and 16, and the graphics ColorCompanion with fromValue in the logout case. I leave the comparison (>= against getLastIndex(...) - 4), the colour constant 4293870660L, the Persian title, message and button strings, and the ExploreActionLambda wiring exactly as they are.

There are edge cases to keep intact. Case 2 must still treat a null last entry as index -1, so an empty snapshot only triggers when the list's last index minus 4 is at most -1. Case 15's NaN convention, where NaN means no pending seek and a consumed value resets to NaN, must not be disturbed. The locals in cases 15 and 16 keep reading the PlayerComponents field under its new name. I should not assume they are dead, and I should still check how case 15 uses them. I also need to look at every call site of the id-14 constructor so they still resolve with Object, and at any other file that imports app.ui.theme.ColorCompanion or uses of.

A test should first pin that the class compiles and each case still dispatches. Beyond that, case 2 should return true exactly when the last entry index reaches the list's last index minus 4, and false one below. The logout case should produce a sheet whose colour comes from 4293870660L and whose action invokes logout() on the given view model. Case 16 should set the MutableState to the passed PlayerQueueEntry.